Several game-harness tests read the saved settings file themselves by joining the game directory with the config path and calling Files.readString, so each one carries its own IOException plumbing and a copy of the file location. The style screen test also checks intermediate labels ("Selecionado: …" and the live slider percentage) that the end of the test already proves through the saved file. I want these tests to get the saved config text from the shared harness, without checked exceptions, and to assert only what matters: the chosen style and its scale end up saved.

Today choosingAStyleAndItsScaleIsSavedByConcluido declares throws IOException only because its last step does Files.readString(gameDir.resolve("config/welcomer.json")). The same path and read appear in the streamer mode, config screen and talk balloon tests, and the channel keys test has its own private savedConfig that throws IOException. That is duplication of a file location that belongs to the harness. I'll call a harness-level savedConfig() here (the channel keys test drops its private copy, and the talk balloon test reads the same file through the harness), so the test signature loses throws IOException and the java.io.IOException and java.nio.file.Files imports go away.

While I'm in this test I'm trimming the middle. After picking Animais and Gato it asserts both a "Selecionado: Animais › Gato" label and a "✓ Gato" mark; the checkmark alone shows the selection, so I keep that one and move the frame.toString() diagnostic onto it so a failure still prints the frame. After the drag it asserts "Tamanho de Gato: 150%" on screen, but the closing assertion already requires "cat": 150 in the saved file, which is the outcome that matters and is stricter about persistence. I drop the on-screen check and fold the 150 % note into the comment above the Exclusivos step so the reader still knows where the value comes from.

The rest stays as it is: the slider row is still located by its " \"Tamanho de Gato: " prefix and parsed for its y, the drag still goes from 240 to 470, the Exclusivos grid is still checked for being empty, and after Concluído the test still expects a ClothConfigScreen, TalkBalloonStyle.CAT in config(), and both "talkBalloonsStyle": "CAT" and "cat": 150 in the file text. What the test must pin down is exactly that: the selection and its scale survive to disk once Concluído is clicked.